In the fragment classes that fetch recommended content, the field that holds the endpoint address is named getRecommendContents. It reads like a method and clashes with neighbours such as getChannelsUrl and queryUrl. Rename it so it clearly holds a URL and matches the sibling fields. Request behaviour must not change.

Right now PictureFragment keeps three endpoint strings built with CommonUtil.serverUrl. Two of them, getChannelsUrl and queryUrl, read as URLs. The third, getRecommendContents, reads like an action. Its one use in this file passes it to client.post after the Sign header has been added, and that usage looks like a method call in the middle of request code. The same field with the same name is in ActFragment and NewsFragment, so I rename it in all three to keep them consistent. I am not pulling the URLs into a shared constant. That would be a bigger change than naming calls for.

The rename has to reach the field declaration and every use of it in each fragment. The string passed to CommonUtil.serverUrl, the params, and the Sign header stay exactly as they are. A compile of the project is the main check that no reference was missed. A test could confirm the recommend request still posts to the same path.